Several nested models, such as DepartureHelpPhone and Slot, are moving to @Parcelize. The hand-written parcel readers in the classes that contain them, such as LoyaltyLevel, still call each nested type's CREATOR directly, and that stops compiling. The containers must still build and read the same parcel layout as before.

In LoyaltyLevel's parcel constructor, the phones list is read as a count followed by that many items, each via DepartureHelpPhone.CREATOR.createFromParcel. Once DepartureHelpPhone is annotated with @Parcelize, the plugin generates the CREATOR, but Kotlin source probably can't reference it as a companion member, so this call no longer resolves. The same pattern exists in other hand-written readers: SlotsData, ServiceDate, MyRolfData, DocumentData and the rest. kotlinx.parcelize's parcelableCreator<T>() returns the generated creator and also works for classes that still declare their own CREATOR. That makes it a safe swap. Hand-writing readers for the nested types would duplicate the generated code instead.

Only the lookup of the creator changes. The count, the loop and the null handling stay as they are, so the layout declared in writeToParcel is untouched. Call sites whose nested types are probably still hand-written, such as CatalogueCarEngine.CREATOR, can keep their current form. The project needs the parcelize plugin at a version that provides parcelableCreator, which still needs a look. A test should round-trip LoyaltyLevel through a Parcel with several phones, and also with an empty list.